The "read record" page in the mine tab is out of step with the shared list base it extends, and with the loader and clear helpers beside it. It still uses an older set of base-class calls. The page should again list a user's stored reading history on open and on resume. Its clear button should empty both the list and the stored records. A logged-out user should still be prompted to log in.

Right now ReadHistoryFragment drives itself through getRefreshManager, getAdapter, refreshList, createRootView and UserCenter.login. The BaseListFragment it extends from app.list probably exposes a refresh controller, a list adapter and a createContentView(context) hook instead, so I need to check that. The fragment also overrides a getter to return false, which I take to be its preload switch. That only works if the base's startLoading skips its own refresh and calls the page's onLazyLoadData when that switch is off. So the base needs that branch, an overridable onLazyLoadData, and a showEmpty(message) for the "cannot find history" text. I could add aliases in the base for the old names, but I would rather move the page onto the base's own calls. For the same reason the loader switches to getListAdapter, and the clear helper switches to dismissLoading and reloadData.

The order inside onLazyLoadData stays the same: refresh first, then checkLogin when the user is logged out, so the login tip appears while login starts. In onResume, an empty adapter still refreshes at once. A filled one still waits 1000 ms, calling refresh(false) on the controller, and keeps its items visible until then.

A Robolectric test should log a user in and save one LocalBookReadHistory. It should open the record page and wait for one adapter item with tvClear visible. Then it clicks clear and asserts that tvClear goes GONE and the LitePal count drops to zero.